In MainActivity, the field named configBuilder holds a ConfigBuilder.Config. It is the finished config object that arrives in the launch intent, not a builder. Its getters are getAdSettings, getAdExtras and isRecommendEnabled, and it is forwarded to SettingActivity. The name misleads anyone reading the ad setup or the recommend check. The field should be named for what it holds, and behavior should stay exactly as it is, including the "config_builder" intent extra key used to pass it between activities.

Right now MainActivity reads a ConfigBuilder.Config parcelable from the intent extra "config_builder" into a field called configBuilder. When the field is non-null, it passes configBuilder.getAdSettings() and getAdExtras() to AdManager's init. It calls showFrameFragment only when the field is non-null and isRecommendEnabled() returns true. openSettings puts the field back into the SettingActivity intent under the same key. Nothing here builds anything, so I want to call the field config. That is a pure rename, and it sits with the same kind of cleanup elsewhere, such as AdAdapter's constructor parameter and AnimationService's bitmapResId parameter.

I am keeping the "config_builder" extra key string. Renaming the key would mean changing every place that puts or reads this extra, probably including SettingActivity and whatever code launches MainActivity. That turns a local readability fix into a cross-file contract change. The field is private, so all the references are in this class: the declaration, the assignment from getParcelableExtra, the two null checks, the two getter calls, isRecommendEnabled, and the putExtra in openSettings. I need to catch all of them, or it won't compile. There is no behavior change to pin down with a new test. Existing coverage, if any, should still show that ads initialize and the recommend fragment shows when a config is passed. It should also show that both are skipped when the extra is absent.